The like/unlike request in the topic discussion adapter no longer builds against the shared networking and utility APIs. Those helpers have been consolidated under one naming scheme. Call sites such as this adapter need to use that scheme so the project compiles and the like count and like state keep updating as they do now.

When the user taps like or unlike on a topic, DiscussAdapter2 sends like_number, no_like_number and state to the like_topic endpoint through ActivityApi.post. Its JsonCallback overrides onResponse. On a result code of "0" it reads the counts back with CommonUtils.toInt. The shared layer now has a single ActivityApi.request entry point, and JsonCallback's success hook is onSuccess. Integer parsing is CommonUtils.parseInt. Elsewhere, PersonalActivity, VideoDetailFragment and LiveListAdapter are moving off postRequest, sendRequest, toInt, parseAge and parseSex in the same way.

I keep this a rename only. The URL, the params map and the isSuccess check stay as they are. So do the code comparison and the ContentValues update. If I added a local shim or a deprecated overload, the old names would stay alive. I still need to confirm that parseInt matches toInt on null or non-numeric input, because params.get might return something odd. The onError override stays. A test should tap like and check that the counts and is-like state written to the provider match the request params.